The tiny MIDI song used by the piano screen tests lasts only about 0.1 s, so playback can finish before a test gets to observe the song playing. It should last about a second, keeping the same two short notes.

tinySong writes a format-0 MIDI file at 96 ticks per quarter. Its single track holds two 10-tick notes, the first starting at delta 0, then an end-of-track meta event. At 120 bpm the whole song is about 0.1 s. A screen test that starts playback and then checks a "playing" state probably races against the song ending, and may find it already stopped. I want the song to stay in progress long enough to be seen.

I could lengthen the notes or add a tempo event. Putting a rest in front is simpler, and it leaves the notes and the end of the song unchanged. A rest of 192 ticks is two quarters at 120 bpm, which is 1 s. As a variable-length quantity, 192 is the two bytes 0x81 0x40. That replaces the single 0 delta, so the track grows by one byte and the MTrk length field must go from 20 to 21. If that length is wrong the parser may reject the file. I also update the doc comment to say about 1.1 s.